Some public method names are misspelled: `DownloadedPhotos.shareIntagramIntent` and `AdHelper.laodBannerAd`. Callers and tests have to repeat the typos, and that makes the code harder to search and read. Correct them to `shareInstagramIntent` and `loadBannerAd`, with no change in behavior.

`DownloadedPhotos` exposes a static `shareIntagramIntent(String imagePath)`. It builds a share intent through the FileProvider. The fragment's `initAds` calls `AdHelper.laodBannerAd(adView)`. Both names are plain typos. I am fixing the spelling only and leaving the bodies alone. That includes the FileProvider authority comment and the read grant. Keeping a deprecated alias under the old name doesn't seem worth it, because these are app-internal statics and not a published API. A clean rename across every caller is simpler.

Renaming `laodBannerAd` means changing its declaration in `AdHelper` as well, and probably other callers in other fragments, so I need to search the project for every use of both old names. `DownloadedPhotosTest` needs its class Javadoc updated, and `sharesThroughTheFileProvider` has to call the new name. That test already pins the behavior: the chooser wraps a send intent whose `EXTRA_STREAM` has the `content` scheme. It should pass unchanged apart from the call site.